The post editor has no way to set a draft's tags. Nothing on the form shows the current tags or opens the tag editor, and pressing done in the tag editor does nothing useful, so any tags picked there are lost. The form should show the draft's tags and let a tap open the tag editor. Pressing done there should close the editor and make the chosen tags the draft's tags.

SwitchLambda dispatches on a selector. Kind 15 is currently listed among the kinds that no project file builds, so it goes to the shared library parts, and any other unhandled selector throws. The tag editor's done button, wired in observeEditPostTags, therefore has nothing in this project that delivers its result. I'll handle 15 here. I cast p0 to the chosen List<String> and the captured object to EditPostTagsFragment. Then I publish the tags on the parent fragment manager as a "requestTags" fragment result, under the key "tags" as a string array, and pop the back stack through NavHostFragment.findNavController. The branch returns Unit, and 15 comes out of the doc comment's list of unbuilt kinds.

I prefer a fragment result over a shared view model or a saved-state handle on the back stack entry. The editor is reached by navigation, and the result listener lives in the same parent manager, so the handoff survives recreation without extra coupling. On the other side, EditPostFragment registers a listener for "requestTags" and calls a new updateTags on the view model. That copies the tags into the draft, and with no current draft the value stays null. The form also gains a tags row that navigates to the editor with the current tags. A test should check that done sets the result under the right key and array, pops back exactly once, and that the draft's tags match the choice.